Each web page screen carries its own copy of the check that decides whether a tapped link stays in the in-app WebView. The copies have drifted: some guard against a missing start address and some do not. I want one shared same-host rule used everywhere, so every screen behaves alike and a missing start address never crashes.

In FeedbackActivity, shouldOverrideUrlLoading takes non-tel links through a private isSameHost(link), which compares the link's host case-insensitively with the host of the activity's url field. It does not guard against that field being null; Uri.parse would probably throw there. The other web activities hold near-identical copies with differing null checks. I am moving the rule into one static helper that takes both the link and the base address, returns false when either is null or the link has no host, and calling it from each activity. A shared static beats fixing each private copy, because the copies are exactly what drifted.

One catch here: the callback parameter is also named url and shadows the field, so the base must be passed as FeedbackActivity.this.url. The off-host branch still returns true without loading, and the tel: path is untouched. The Uri import goes. A test should cover three cases: a same-host link that differs only in case gets loaded, a link to another host does not, and a null base address gives false rather than an exception.